The app-side presort test for students covers only part of what the endpoints return today. It never checks that the room-cost list narrows to the student's presorted rooms when the cost setting is on. It does not check that each area title carries the student's presorted bed count. For the area detail, it checks only the bed total and id, not the name, the per-room breakdown, or a floor looked up as an area. The test should pin down all of these, so that a regression in what students see before choosing a bed is caught.

Right now the test logs in as a student and confirms that `checkStudentPresort` succeeds. For the areas it only checks that `queryPrestArea` is empty without the `DORM_PRESORT_AREA_OPEN` setting, and that with the setting it lists a title containing the building name. For `queryAreaInfo` on the building, it asserts `success`, a non-null `data`, `beds` equal to 2 and the `areaId`. Nothing covers `queryRoomCost`. Nothing checks how the area titles are built or what rooms make up the bed count, so a change to any of these would pass unnoticed.

For room costs I want both modes. First, with no setting, the `dictKey` values include "1200", the cost of the presorted room. Then I insert a second room into `base_rooms` with cost "1300" that is not presorted to the student, and a `blade_param` row for `DORM_PRESORT_ROOMCOST_OPEN` with value '1'. With that setting the list should be exactly "1200", so I compare against a singleton list rather than using `contains`. That is what proves the extra room's cost is filtered out. The param row is deleted in a `finally`, following the pattern the area setting already uses, so later assertions don't see it. This needs `java.util.Collections` imported.

For the area list, a bare name check is too weak. I expect each title to carry the number of beds presorted to the student in full-width brackets. With the two presorted beds, that gives the building name followed by "（2）" and "1层（2）" for the floor. I collect the titles into one string and pass it as the failure message, so a mismatch shows what came back. The exact bracket characters matter, so I match them literally.

For `queryAreaInfo` on the building, I add `areaName` equal to the building name and a `rooms` array with one entry. That entry's `roomId` is the presorted room, its `roomName` is "602" and its `beds` is 2, which checks that the total really is made of that room's beds. Then I query with `data.floorId`, because a floor can be chosen as an area too. It should report "1层", 2 beds, and the same room first. These floor checks sit inside the existing `try` while the area setting is open, so they run under the same condition as the building check.

Edge cases to keep in mind: the extra 1300 room only matters while the cost setting is on, and the unfiltered check runs before it is inserted. Whether that leftover room affects other tests in `PresortTestBase` still needs a look. Failure messages print the JSON node where I can, so a failing run explains itself.